C/C++ modules need to take the include folders listed in their `compile_flags.txt` as module libraries, alongside the SDK's own include paths. Today nothing covers this: a module on the HarmonyOS SDK should see its `-I` folders show up as libraries once the file is written and saved in the editor, even when those folders sit outside the module. Each folder must appear exactly once, with no duplicates piling up as syncs repeat. This matters because header resolution for C/C++ code depends on the module's libraries. Stale or doubled entries break navigation and clutter the project view.

The current C++ SDK test commits a module with a `CPPSdkType` SDK. It then polls the module's order entries, up to 200 times at 50 ms each, and stops as soon as the library list is non-empty. It then compares that list, in order, with `type.getIncludePaths(sdkHome)`. This proves libraries arrive at some point, but it stops at the first sign of them. If a later sync appended a second copy of the same folders, the test would already have passed. The check is also tied to the order the entries happen to come back in.

What I need to pin down is the `compile_flags.txt` path. A C/C++ module (`CISH_MODULE`) on a `HarmonySdkType` SDK starts with one library: the cache directory that `PreprocessedHeaderCacheComponent` reports. Once a `compile_flags.txt` next to the module file names include folders with `-I`, those folders should join the libraries. The sync code that reads the flags and turns them into libraries lives elsewhere. Whether it reacts to a save, and whether it deduplicates on repeated runs, still needs a look. The test should hold it to the user-visible outcome, not its internals.

I'll pull the polling into one helper that both tests share. It waits until the sorted library names equal the sorted expected list, still bounded by 200 × 50 ms. It then sleeps another 500 ms and asserts again. That second look is the point: a sync firing late and adding copies would turn an equal list into a longer one and fail the test. I sort both sides because library order is not what I care about here. `compile_flags.txt` deliberately lists `inc2` before `inc`, and I don't want the test to depend on whether the sync keeps file order. I could wait on a listener or message-bus event instead of polling. But the existing test already polls, and the outcome I care about is the module's state, not which event produced it.

The edge cases shape the steps. First, the module alone must settle on just the cache folder. Next, an empty `compile_flags.txt` is created inside a write action, and the libraries must stay exactly the cache. An empty file must neither clear the SDK-derived entry nor add anything. Then the file gets content through its document rather than a raw disk write, because the real user flow is editing in the editor and saving. I call `saveDocument` and then `saveAllDocuments` so the save definitely reaches disk and whatever save-triggered sync exists gets its chance. The two include folders are created under the temporary folder, outside the module's directory. That checks that folders outside content roots still become libraries.

The earlier test changes only in how it waits. It still expects exactly the SDK's include paths, but now also requires that they stay put for half a second. If the sync currently adds duplicates there, this will surface it too. The new test gets a 60000 ms timeout so a hang in sync can't stall the run. It needs imports for `HarmonySdkType`, `WriteAction`, `Document`, `FileDocumentManager` and `Collectors`.

What the test pins down, then, has four parts. The cache directory is the baseline library. An empty flags file changes nothing. After an edit and save, the libraries are exactly the cache plus each `-I` folder. And that set holds steady afterwards, with each name once.